The sensor dispatch entry points in SecurityDispatcher have meaningless names (dispatchSensorDataA/B/C, plus a helper called imu). Callers cannot tell which sensor each one handles without reading the body. Give them names that say which sensor and what they do, with no change in behaviour.

Right now SecurityDispatcher exposes three public static methods, dispatchSensorDataA, B and C. Each forwards to a private helper, imu, with a message code and a bundle key: 7 with "imu_acc_info", 8 with "imu_gyr_info", 9 with "imu_mag_info". The helper wraps a clone of the values and the timestamp in an IMUInfo, puts it in a Bundle and posts it through SecurityDataManager. From those keys, A is the accelerometer, B the gyroscope and C the magnetic field sensor, but the names hide that. The helper's name also reads like a noun, not an action. I'll rename the three methods after their sensors and call the helper postImuInfo.

This is purely a rename. The codes, keys, cloning and post call all stay as they are. The sensor listener in SecurityManager calls all three methods, so each of its call sites has to be updated too. I'll still search the project for any other callers, probably none. Since behaviour is unchanged, a test only needs to confirm that each renamed method still posts its original code and key.